When a prize request in PrizePresenter's go() fails, the loading indicator never goes away. The error is reported, but the spinner keeps running on top of it. A failed load should end loading the same way a successful one does, so the screen doesn't look stuck.

Right now go() shows loading on subscribe and calls hideLoading only in onComplete. onError goes straight to showOnFailure with the cast ApiException, so every failure leaves the indicator on screen. The fix is to call view.hideLoading() at the start of onError, before reporting the failure. That way the indicator is cleared before the failure is shown, and it still gets cleared even if the ApiException cast then throws on some other kind of Throwable. The cast itself stays as it is. CategoryPresenter's onError has the same gap and gets the same one-line addition.

raffleImage already hides loading on error and leaves success to the view, so I won't touch its behaviour. Its doc comment compares it to go, which will no longer be accurate, so I'll reword that comment and the one on go. A test should make the mocked source emit an ApiException and verify that hideLoading is called before showOnFailure.